The circular reveal and hide animations on views begin from the wrong point. They only start at the view's top-right corner when the view sits at the parent's origin. Anywhere else, the circle's centre lands off the view. The reveal and the hide should always start from the view's own top-right corner, wherever the view is laid out.

Both calls to ViewAnimationUtils.createCircularReveal pass view.getRight() + view.getLeft() and view.getTop() as the centre. Those values are in the parent's coordinates, but createCircularReveal reads centerX and centerY relative to the view itself. Once the view has a nonzero left or top, the centre shifts right by twice the left offset and down by the top offset. The animation then starts off-view or from an odd spot, and the circle may not cover the whole view at its set radius. The fix is to use the view's own frame: view.getWidth() for x and 0 for y, which is exactly the top-right corner. I apply this to both the reveal and the hide so they stay symmetric.

The radius of Math.max(width, height) stays as it is. Measured from a corner, it can still fall short of the far corner, whose distance is the diagonal. That is a separate issue and I leave it alone. A test should lay out the view at a nonzero left and top and check that the reveal's centre equals (width, 0).